When a TextLabel's font changes, for example when a menu row becomes selected and is drawn in the bold font, the label is only redrawn. Its wrapping and measured size still reflect the old font, so its width no longer matches the text it draws. Changing the font should make the label's layout and size match the new font.

Today setFontId stores the new fontId and calls invalidate(), and nothing else happens. The wrapping and measuring in setWrappedText ran with the old font, so the line breaks and the widget's size are stale. A bold selected font is wider, so the label's bounds no longer cover the glyphs it draws. setWrappedText keeps the raw text but throws away the width it wrapped to. That means setFontId has no way to re-run the wrap. I'll keep that width in a new field, wrapWidth, and have setFontId call setWrappedText(text, wrapWidth). Just calling invalidate() again cannot fix the size.

setWrappedText already ends with invalidate(), but it does not relayout the frame. So I'll call updateFrame() after it, so that the frame follows the new size. The MainMenu test should check that the selected row's label width equals the width of its text measured with Game.fontSelected.